The cooler screen's used-RAM progress timer keeps running after the activity is destroyed. It keeps firing every second and pushing updates to a dead screen, wasting work and possibly leaking the activity. Updates should stop once the screen is destroyed.

In onCreate, CoolerActivity starts ScanRunningApp and creates a Timer as a local variable. It schedules a TimerTask at a fixed rate, starting after 1 ms and repeating every 1000 ms. Each tick uses runOnUiThread to show total RAM minus free RAM in the used-RAM TextView. Because the Timer lives only in a local, nothing can stop it later. Its thread outlives the activity, and the anonymous TimerTask keeps a reference to the activity, so ticks go on after the screen is gone.

I'll promote progressTimer to a field and cancel it in a new onDestroy override after calling super. Stopping it in onPause would be a different choice: it would freeze the display while the screen is merely in the background, and the goal is only to stop work on a destroyed screen. cancel() drops future ticks, but a run() that is already executing, or a posted runnable, can still land once, so the timing in a test needs some slack. The test should build the activity through a controller and check that "2.5 GB" shows after a tick. It should then destroy the activity, change the memory info, wait past a full period, and confirm the text still reads "2.5 GB".